After the clock activity is recreated, for example on rotation or when the process returns from the background, its screen can end up wrong. Fragments that the system restores sit alongside new copies created in onCreate, and several views can show or overlap at once. The restored statistics view also stops acting as the statistics view. On recreation the activity should reuse whatever fragments were restored, show only the clock on/off view at first, and keep the statistics view working as before.

Right now onCreate always builds fresh instances of QDClockOnAndOffFragment, QDClockSuccessFragment and QDStatisticsFragment through newInstance and then calls showFragment on the clock fragment. When the activity is recreated, the FragmentManager has already re-attached the old instances, which showFragment added under their class names as tags. Each field then points at a new, unattached fragment while the restored ones stay in the container, so views are duplicated and any restored non-clock fragment stays visible on top. The statistics fragment also relies on isStatistics, which newInstance sets. After restoration that flag probably comes back false, because it is a plain field and not an argument.

My plan is to look up each fragment by its class-name tag with findFragmentByTag and only call newInstance when nothing is found. I will always set isStatistics to true on the statistics fragment, whether it is new or restored. Then I hide any of the success or statistics fragments that are already added, in one transaction committed with commitAllowingStateLoss, so that showing the clock fragment leaves a single visible view. Tags are better than saving the fragments in a bundle, because showFragment already tags by class name.

There is one edge case. If the clock fragment was restored, showFragment sees it as added and takes the else branch, where currentFragment is still null on the first call. That branch now hides currentFragment only when it is not null. A test should rotate while the success or statistics view is showing and check that only the clock view is visible, that each tag has exactly one fragment, and that statistics still works after recreation.